The generated binding for the broadcast recipient list row is hard to read and maintain. Its lifecycle overrides, its helper calls and its resource references all use short cryptic names like A, P, r, w, q54.y, c03.m, w01 and LayoutIds3. Nothing in the file shows which data-binding hook or utility each one is. Please make this class use the real framework names, the standard text and null-check helpers and the app's resource IDs, matching the sibling binding classes. Its runtime behaviour must stay exactly the same: dirty-flag handling, row rebuilding, icon choice and phone-type lookup.

Right now ListItemBroadcastRecipientBindingImpl overrides ViewDataBinding hooks under names that say nothing. A() sets mDirtyFlags to 2 and calls H(). w() reports whether any flags are pending. P(Object) stores the BroadcastRecipientsSection, ORs in bit 1, calls o(17) and then H(). E always returns false. r() does the work: when (j & 3) != 0 it sets divider visibility, writes title and subtitle through q54.y, and rebuilds recipientsContainer. The rebuild clears the container, then adds one PhoneTypeView per LabelCountFlag, inflated from LayoutIds3.view_broadcast_phone.

The problem is readability, not behaviour. By their roles these are invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. q54.y acts as TextViewBindingAdapter.setText. c03.m and c03.l are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and w01 is DataBindingComponent. The class comment also mentions "P() and A()", so it has to follow the rename. The sibling bindings, the broadcast section row, the RSVP user row and the calendar event fragment, get the same treatment. I want this file consistent with them.

I'm renaming to the real framework signatures rather than adding readable wrappers around the cryptic ones. These methods are @Override of ViewDataBinding, so the names and parameters must match the base class. setVariable has to take (int variableId, Object obj), not just Object. I'm keeping the body as it is, so it still assigns item whatever variableId is and still returns true. That needs a separate look rather than a silent change here. The resource holders DrawableIds3 and LayoutIds3 become R.drawable and R.layout. ViewIds4 stays, along with PhoneTypeView, LabelCountFlag and RecipientInfo, because I'm not sure yet what they correspond to.

The riskiest part is the phone-type lookup. Today it reads BroadcastsPhoneType.ENTRIES as a cq1 and walks it with new c2(entries, 0). I'm replacing that with a List from BroadcastsPhoneType.getEntries() and its standard iterator(). That only works if the enum exposes getEntries() returning a List, so I need to check that BroadcastsPhoneType compiles with it. The iteration order has to match, because the search stops at the first entry whose id matches. A duplicate id later in the entries is never picked, and that must stay true.

Edge cases come from the existing flow. invalidateAll assigns 2 rather than ORing it in, and setVariable ORs in 1; executeBindings uses mask 3, so either one triggers a full rewrite. A row whose id is null, or whose id matches nothing, still ends up with broadcastsPhoneType set to CELL in the fallback branch. canSms still picks the SMS icon, and every other row gets the voice icon. The container is still emptied before rows are added, so a rebind replaces the rows rather than adding to them. An empty labels list leaves the container empty. Both null checks run before removeAllViews, as before.

A test should pin down the following. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false and the title and subtitle show the section's strings. Binding a section with, say, two labels yields exactly two PhoneTypeView children, and binding again does not double them. The icons follow canSms, and an unknown id falls back to CELL. Calling setVariable with a new item marks the binding dirty and notifies property 17.